The binding classes in the tkpd_content, poi and verify_center databinding packages implement an interface named `MEl` from package `X`, whose name says nothing. Callers and readers cannot tell what these classes share. They should all implement a clearly named view-binding contract from `app.icons` instead.

Today each binding class, such as TkpdContentBottomSheetFeedTaggedProductBinding, imports `X.MEl` and declares `implements MEl`. The meaning of that name is unclear. Every binding in these packages uses the same pattern, so the rename has to be made everywhere at once. Otherwise some classes stay on the old interface, and code that treats bindings as one type gets two types that do not fit together. Several other imports, such as ViewFinder2 and ViewUtils7, already come from `app.icons`, so putting the interface beside them keeps the dependencies consistent.

In this class the only work is swapping the import and the implements clause. The fields and the comment promising that every field is non-null once bind returns stay the same. I still need to check the interface's declaration itself, probably its file and its method, and every call site that references `MEl`. A compile of all the binding modules is the real test. A small check that these bindings are instances of `ViewBinding` would also catch any class that was missed.